The in-app browser's bottom toolbar (back/forward through the web view's history, share, and close) refers to two types whose package names are unclear and do not match the rest of the project: the nullness annotation on the share callback, and the click-handler base class used for its buttons. Several other widgets and view holders have the same problem. The toolbar should use the project's standard androidx nullness annotation and its shared Rx subscriber helper, so it builds against the same dependencies as everything else. Button behaviour must not change.

Today `initClickListeners` wires four buttons through `ViewClicks.clicks`: share, next, back through history, and the back/close button. Each one subscribes with an anonymous `ClickAction<Void>` from the `action` package and overrides `onCall(Void)`. Share, next and history-back act only when `canClick` is true. The back/close button ignores that flag so the user can always leave. The share dialog's `onPlatformShare` marks both parameters with `@m0_2` from package `c`. Both names are unclear and do not match the project's own component packages. That is the real problem: the file depends on types that the project's own component packages are not built around.

The fix is to import androidx's `NonNull` and to subscribe with `SubscriberExtension` from `com.galnera.component.rxextension`, which the neighbouring files are also moving to. I'll keep every `onCall` body exactly as it is. I could instead keep a small local `ClickAction` alias that wraps `SubscriberExtension`. I don't want to, because that leaves a second click type in the codebase and makes the next migration harder. Swapping the type directly keeps the call sites readable and consistent.

One thing to confirm before relying on this: `SubscriberExtension<Void>` must be usable as an argument to `subscribe` on whatever `ViewClicks.clicks` returns, and it must expose an overridable `onCall(Void)`. The other files suggest it does, since they use the same `onCall` override, but it still needs a check. The gating logic has to stay identical: `canClick` checks on share, next and history-back, and none on close. The share listener must keep reading the share fields when a platform is picked, not when the dialog opens. The same import changes have to happen in the other affected classes, such as the channel video view holder and the comment more-panel binder, or the build will fail on leftover references.

For verification, the project must compile with no remaining imports from `c`, `action` and the similar packages. A UI test should check four things. Tapping share, next or history-back does nothing while `canClick` is false. Close still fires `backListener` in that state. Each button does its job when `canClick` is true. A share started after the fields change mid-dialog uses the updated values.